Each screen that signs in to the cloud (the main screen, the leaderboard, the hero shop and others) sets the account password from a hash of the device id, which is also the username. The password should not be derivable from the username. Each install should get its own password once and keep it, and every screen must log in with that same password. That way a player who signs out on one screen can still sign in again from another.

At the moment the password handed to BmobUser probably comes from one of several per-screen helpers: jianghu02.md5Hex, guai.shortMd5, Paihang.hashPrefix and HeroShopFragment.digestHex. Each is applied to the same id that becomes the username, so the password is just a function of that id. The fix is to take the password from one place in ShusanApplication. accountPassword makes 16 random bytes with SecureRandom, turns them into hex, stores the result in the private "account" preferences and returns that stored value on later calls. I am not unifying on one of the existing hash helpers. Any of them would still tie the password to the username, and keeping several variants risks screens disagreeing.

Every call site that signs up or logs in needs to switch to accountPassword; I still need to go through each screen to be sure none keeps its old hash. The helpers themselves stay, since the test calls them for comparison. The main edge case is the first run: the preference is empty, so the value is generated and written before anything reads it again. The new test runs jianghu02 and reads the private password field from the current user. It checks that the password equals none of the four hash outputs of the username. It then logs out, opens Paihang and asserts that login succeeds, which fixes the rule that Paihang uses the same stored password.